Null-checks and equality comparisons in this code go through unclear helpers, wd.k_2.f and wd.k_2.a. That makes the parameter guards and the composite-key-hash comparisons hard to read and audit. Use the standard Kotlin intrinsics across the codebase, with the same runtime behaviour.

Right now PaymentStateContent guards the AnimatedContent receiver with wd.k_2.f(scope, "$this$AnimatedContent"). It also decides whether to rewrite the composite key hash with !wd.k_2.a(composer.D(), compositeKeyHash), together with the composer.M check. From the argument names and how they are used, these helpers are probably a not-null parameter check and a null-tolerant equality. The names say nothing about that, though. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the same argument order and the same message strings, and I leave the composer.M short-circuit alone.

I am not writing new local wrappers, because the standard intrinsics already say what is meant. The same pattern repeats in ScreenSectionHeader, PaymentRowContent, BackIconController, SystemIdInfo, MessageComposables, TopAppBarKt and other places, so I will swap every call site in one pass. I still need to confirm that wd.k_2 really matches these semantics, especially how areEqual treats null on either side. A test should check two things. The exception message must still name the parameter when null is passed, and the hash must be rewritten only on insert or when the stored value differs.